Composable code across the project passes an opaque placeholder, z21.a, wherever the empty base modifier is meant. Other code uses pt.a wherever the composer's empty-slot sentinel is meant. Readers have to know what these stand for to follow layout and remember logic. The code should use the recognisable Compose names, Modifier.Companion and Composer.Companion.getEmpty(), so intent is clear at each call site.

In ComposableSingletons, two lambdas build spacer modifiers from z21.a. The sign-in button content passes it with 6.0F to c.n, and the other lambda passes it with 16.0F to c.d before handing the result to qw0.g. Here z21.a is the empty modifier, and writing it out as Modifier.Companion says the same thing in terms anyone who knows Compose recognises. The file already imports Composer and ImageVector from the Compose packages. It only needs the androidx.compose.ui.Modifier import. The sizes, call order and composer arguments stay as they are.

I am doing this as a sweep, not just in this file. The clickable and focusable helpers in androidx.compose.foundation, the share-link composables and the admin screens all still reference z21.a, or pt.a for the empty slot. In those files the now-unused imports of z21 and pt have to go, and comments that mention pt.a should be reworded. Composer.Companion.getEmpty() should be the same sentinel pt.a held, and that probably deserves a quick check. Otherwise the "create once" remember paths could start re-creating their values. A test should confirm these screens still render the same spacing and that remembered interaction sources survive recomposition.